The datatype-related lookup code in Xbrl21FunctionUriResolver is cluttered with redundant casts. Results of factsDerivedFromDatatype and isCorrectDatatype are wrapped in (Iterator) casts, and the result of Xbrl21DomainHelper.isDataTypeCorrect is wrapped in a (boolean) cast. This noise makes the numeric/non-numeric fact filtering harder to read and may draw compiler or IDE warnings. I want these spots cleaned up so the code reads plainly, with no change at all in which facts are returned or filtered.

In the loops over datatype entries, the resolver takes each entry's key as datatypeUri and calls factsDerivedFromDatatype(datatypeUri, dts). It then casts the result to Iterator before resetting and walking it. The two methods that set args to "xbrli:numeric" or "xbrli:nonnumeric" return isCorrectDatatype(args) wrapped in an Iterator cast. Inside the datatype check, the result of Xbrl21DomainHelper.isDataTypeCorrect is cast to boolean before it is passed to shouldAdd along with the negation flag.

These casts only add something if the callees' declared return types differ from the cast targets. I expect factsDerivedFromDatatype and isCorrectDatatype already return Iterator, and isDataTypeCorrect already returns a primitive boolean. Before dropping the casts I still need to confirm those signatures. If isDataTypeCorrect returned Object, the cast would be doing real narrowing and unboxing, and removing it would fail to compile. If the signatures match, the casts are pure noise and I can delete them without changing semantics. I am only touching expressions, not the surrounding Utility.resetIterator calls, the hasNext loops, or the isClassifiedBy filter. The odd trailing-semicolon alignment can stay as it is, since reformatting would blur the point of the cleanup. I am not widening the scope to other casts such as (Map.Entry) or (String) on entry keys, because those come from a raw iterator and are genuinely needed.

No other files need changes. Compilation is the main check. Beyond that, I would want tests showing that the numeric and non-numeric resolver functions return the same facts as before. Those tests should also show that negated queries still flip which datatype objects are kept.